In the visitor QR image screen, some local variable names do not say what they hold. The intent extra read from INTENT_PARMS_URL is stored as "reqCode" even though it is a URL. The caption heading string is called "zhifu", which tells a reader nothing about its role. Rename both so the code reads clearly, and keep behaviour exactly as it is.

In handleIntent the value read from INTENT_PARMS_URL goes into a local called reqCode. It is checked with TextUtils.isEmpty and then passed to createQRImage at 330 by 330. The extra's key says it is a URL, so the name reqCode suggests a request code and misleads the reader. In the QR-building method, the first caption string, loaded from R.string.txt_qrcode_description2, sits in a variable named zhifu, and the meaning of that name is unclear. It is passed as the heading argument to createQrImageWithText, next to txt2, txt3 and txt4, which switch to their VIP variants when isVIP is set. zhifu itself is not reassigned in the VIP branch, so the heading is the same for both kinds of visitor.

I'm renaming reqCode to url and zhifu to title. Both are method-local, so each only needs its own uses updated. Nothing outside the method sees them, and the values and call arguments stay the same. I'm leaving the txt2 to txt4 names and the comments about isVIP and the 330-pixel size alone. The aim is readability, not reworking how captions are chosen. No behaviour changes, so no new test is needed. A quick check that the generated qrcode.png still shows the same heading and lines for both VIP and non-VIP intents is enough to confirm nothing slipped.